When the home screen is destroyed without finishing, for example when it is recreated on rotation, its ad refresh timer keeps running. A pending refresh still fires for the dead instance. Destroying the home screen should stop its timer, whatever the reason for the destroy.

Right now adRefreshTask re-posts itself on handler only while the activity is not finishing and AdManager.adConfigs is non-empty. onDestroy only calls super and leaves any pending post in place. On rotation the old StartActivity is destroyed but isFinishing() is false, so the check keeps passing and the old instance's loop never ends. Each recreation probably adds another loop refreshing AdManager.appOpenAd. I could add an isDestroyed() check to run(), but that still lets one stale run fire. Removing the pending callback in onDestroy stops it right away. It also covers the finishing case, not just rotation. I'll update the comment on run() to say onDestroy now removes the pending post.

In HomeTest, after the existing refresh checks, I'll build a StartActivity with an ActivityController, keep the original instance, and call recreate(). Then I'll assert that the old instance's handler has no pending adRefreshTask.